In HPub books, tapping a link to another page of the book moves the pager but leaves that page's WebView hidden. Swiping back to it then shows an empty page. Separately, link query parameters are passed through without escaping, so values containing spaces, ampersands or other reserved characters arrive mangled. Pages should stay visible after in-book navigation, and query strings should reach the target intact.

When a link resolves to a page that is part of the book (index != -1), the link handler calls activity.getPager().setCurrentItem(index) and then sets urlView to GONE. The comment above it says this WebView is then hidden. But that WebView is the page itself. The pager keeps it around, so coming back to it shows nothing. Moving the pager is already enough, so I'll drop the visibility change and trim the comment that describes it. Hiding the view and later restoring it on reattach would mean extra state for no benefit.

For the query string, every key and value except "referrer" is appended raw. I'll run both through URLEncoder.encode with "UTF-8". The surrounding code already deals with UnsupportedEncodingException, which is probably caught around this block, but I still need to check that. Tests should pin three things: after tapping an in-book link and swiping back, the earlier page is still visible and loaded; parameters with reserved characters come out encoded; and referrer still stays out of the query string.